The widget brightness dialog still calls the old brightness helper and the old position-saving methods on the database helper. The rest of the widget code (the volume dialog and the brightness/volume widget providers) is moving to a single set of helper names, so this activity is now out of step and leaves the code base split across two naming schemes. Bring it in line so all widget code uses the same helpers. Behaviour must not change, and the dialog's touch handling should become reachable from the same package so it can be exercised directly.

Right now the dialog activity reads the light-sensor check, the default brightness, the current brightness and the auto-brightness flag through `BrightnessDefaults`. It stores the dialog position through `DatabaseHelper.insertPosition` and `updatePosition`. The widget providers and the volume dialog are switching to `BrightnessUtils`, `ThemeHelper`, `ServiceUtils` and the `insertWidgetPosition` / `updateWidgetPosition` pair. This activity already uses `ThemeHelper` for skinning, so only the brightness and position calls lag behind. If this file is left as it is, it probably stops compiling once the old names go away, or at best keeps the split alive.

The fix is a straight rename at each call site: `hasLightSensor`, `getDefaultBrightness`, `getBrightness` and `isAutoBrightness` on `BrightnessUtils`, and the widget-position methods on `DatabaseHelper`. The other way would be to keep `BrightnessDefaults` as a thin forwarding layer. The providers are being moved to `BrightnessUtils` directly, though, so one caller left on a wrapper would only delay the same edit. I still need to confirm that `BrightnessUtils` has exactly these four method names with the same signatures. One of the providers is also being moved off `isAutoBrightnessAvailable` / `isAutoBrightnessEnabled`, which suggests that names on that class have been in flux.

Everything around these calls must behave exactly as before. -1 still marks an unset `pref_min_brightness`; on first launch the default is written back with `commit()`. The seek bar max stays 100, and the percentage mapping from the minBrightness..255 range is unchanged. Without a light sensor the auto checkbox is unchecked and hidden; with auto on, the seek bar is disabled. On save, a missing stored position leads to an insert, and a changed one leads to an update. `SQLiteException` is still swallowed on both paths, so a database failure just means the position is not kept.

I am also dropping `private` from `handleTouch`, making it package-private. That lets code in the same package, most likely a test, call it with a synthetic `MotionEvent` without reflection, and it widens nothing beyond the package. Its body stays as it is.

A test should pin down a few things. On first launch with no preference set, the default minimum is stored, and a second launch reads it back instead of recomputing it. The comment's example, min 30 and brightness 143, should map to 50 %. The checkbox is gone when there is no light sensor. A new position goes through `insertWidgetPosition`, a moved one through `updateWidgetPosition`, and an unchanged one through neither. Finally, `handleTouch` returns the expected handled flag for a basic touch action.